Server error reports from the onboarding search screen, and from the exam category, all-exams and state-exams screens, carry the wrong location. They should name the calling method and line, postServerError, not the helper that builds the location string, so logged errors point to a useful place.

getFileLineNo reads Thread.currentThread().stackTrace[2] and takes the class, method and line from it. The comment assumes frame 0 is getStackTrace and frame 1 is this method. On the runtime these fragments run on, the stack trace starts with two runtime frames, so index 2 is getFileLineNo itself. The reported text then names the helper rather than postServerError, which makes it useless. The fix is to read index 3 in all three places and to rewrite the comment so it states the actual frame layout.

The same hard-coded index sits in ExamCategoriesFragment, AllExamsFragment and the StateExamsFragment fileLineNo getter, so those need the same shift to keep reports consistent. A shared helper would still depend on call depth, so fixing each in place keeps this small. The index is still tied to the runtime, and that is a known fragility. A test should check that a call from postServerError yields "OnboardingSearchFragment.postServerError():<line>".